Null-check calls across the app's Java sources go through `hd.i_2.e` and `hd.i_2.d`, and in places `hd.i_2.b`. Nothing in the names says what these helpers do, so a reader cannot tell a parameter check from an expression-value check. Please make every such call site use the standard Kotlin runtime null checks. The checked values, the message strings and the behaviour around them should stay the same. Then the intent shows at a glance, and the code uses one consistent, recognisable helper instead of a helper class with an unclear name.

In FeedbackRunnable's `run`, the case 0 and case 2 branches check each captured value with `hd.i_2.e(value, "name")`, for example `"this$0"`, `"$sql"`, `"$inputArguments"`, `"$this_apply"` and `"$selectedWord"`. The `getString(R.string.repeat)` result is checked with `hd.i_2.d`. Judging by the message strings, `e` is probably a parameter null check and `d` an expression-value check. I think they correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In other files, `i_2.b` on `ttsPlayer` matches `Intrinsics.checkNotNull`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping every argument and message string exactly as it is. I am not writing a local wrapper: that would add another name nobody knows. I am also not swapping in `Objects.requireNonNull`, which throws a different exception and could change how failures get reported. The message strings still carry the captured-variable names, so anyone reading a failure sees the same text. Case 0 still ends in `throw null`, and I am not touching that control flow. Since `hd.i_2` is fully qualified in this file, no import goes away here. In files that import `hd.i_2` directly, such as WrongAnswerTask and OnBoardingLanguageFragment, the import goes away only where nothing else uses it. I also need to confirm that `Intrinsics` is on the compile classpath. Other classes in `hd` (for example `hd.q`) stay.

The same substitution applies in MultiActionClickListener, WrongAnswerTask, the two billing listeners and the onboarding fragments. I need to search the project for any remaining `i_2.e`, `i_2.d` and `i_2.b` calls. A test should pin down that passing null for a checked value still throws and that the message names the same parameter. It should also confirm that for a non-null `selectedWord`, the success sheet ends up GONE and the result sheet VISIBLE.